The popup shown in play modes 1 and 2 is meant to reflect how far the player has got, measured as stepsTaken against fifths of timeLeft. Today it only ever shows the first message once any threshold is reached, so the messages for higher progress never appear. Separately, leaving the game screen does not release the selection-box image, which keeps memory held on small devices.

In the popup selection for cases 1 and 2, the thresholds are tested from smallest to largest: timeLeft / 5, then times 2, 3, 4 and 5, each compared with <= stepsTaken. Any stepsTaken that passes a higher threshold also passes timeLeft / 5, so the first test always wins and popupTextIndex stays 0. Indices 1 to 4 can never be chosen by a threshold test, at least for non-negative values. I will test from the largest threshold down, so the highest band reached gives 4, then 3, 2, 1 and 0. I keep the randomInRange(0, 4) fallback for when stepsTaken is below every threshold. I prefer this to rewriting the comparisons as ranges because the early-break structure already expresses "highest match wins" once the order is right. One edge case: timeLeft / 5 is integer division, so when timeLeft is under 5 every threshold is 0 and the result becomes 4 instead of 0. That looks acceptable, but it needs a look.

In the image-freeing method, backgroundImage, gridImage and tickerTapeImage are nulled but selectionBoxImage is not. I will null it there as well. I should check that the load path recreates it on re-entry. A test should pin popupTextIndex for stepsTaken in each band, for example at exactly 2/5 and at 4/5 of timeLeft. It should also check that selectionBoxImage is null after the images are freed.